The my-listing feature component no longer builds, or no longer satisfies its interface. The parent app component now exposes three more services: a vehicle alternative service, an app retirement service and an app rating repository. The MyListingComponent interface picked these up as provision methods, but the implementation class does not provide them yet. We want the my-listing component to hand out these three dependencies the same way it already hands out everything else it inherits from the app component, so screens built on it can use them.

DaggerMyListingComponent implements MyListingComponent and takes an AutoScout24Component as its parent. Every provision method it exposes, such as exposeFirebaseConfig, just forwards to the matching method on autoScout24Component. Each one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Three methods now appear on the interface side: vehicleAlternativeService, appRetirementService and appRatingRepository. Those most likely come from AutoScout24Component gaining them and MyListingComponent extending or mirroring it. Nothing in this class implements them yet, so it no longer matches its interface.

The fix follows the pattern already in place. I add three overrides that delegate to autoScout24Component and keep the same non-null check and message. I could give them their own providers or scoping here, but that would duplicate bindings the parent already owns. It would also risk creating second instances of services that should be app-wide. Straight forwarding keeps a single source of truth. The other component implementations I'm touching, DaggerCheckOutComponent and DaggerImagePickerComponent, only drop the explicit type argument on DoubleCheck.provider. That does not affect this class, which has no such wrapper around these methods.

The file needs imports for IVehicleAlternativeService from shared.vehicle.services, IAppRetirementService from shared.appretirement.services, and AppRatingRepository from domain.common.usecase. Their exact package paths should be checked against where the types live. I also need to confirm that AutoScout24Component really declares all three with these exact names and return types. Otherwise the delegation won't compile. Any other component class that depends on AutoScout24Component and implements a parallel interface probably needs the same three forwards, and I should look at those too.

Edge cases are narrow. If the parent returns null for any of these, the call fails fast with the standard message instead of passing null onward. That matches the behaviour of the existing methods. A useful test builds the component with a mocked AutoScout24Component. It then checks that each of the three methods returns exactly the instance the parent supplies, and that a null from the parent throws NullPointerException with the expected message.